On the "who looked at me" list screen, quick scrolling or refreshing can mix up pages. A slow response for an old page can land after the page number has moved on and get merged as current data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now getList sends the current value of the field page, and its onSuccess callback checks page again to decide whether to replace items or append to them. By the time a response arrives, page may have changed. A pull-to-refresh may have reset it to 1, or another load-more may have bumped it. So a late response can be treated as the wrong page: appended after a refresh, or used to replace the list. onError does nothing to page, so a failed load-more leaves the counter one ahead and that page is never fetched.

I'll capture the requested page in a final local, reqPage, when the request is built. In onSuccess I drop any response for a page above 1 that no longer matches page, and I branch on reqPage rather than page when choosing replace or append. Page-1 responses always apply, because a refresh should win. In onError I step page back by one, but only if this request is still the latest and page is above 1, so a stale failure can't undo a newer state. Tests should cover a stale page-2 response arriving after a refresh, and a retry after a failed load-more fetching the same page.